The request and checklist model classes used when saving a health-cover entitlement (DocChecklist, BasicDetails, Request, OtherDetails, Beneficiary) are moving to Kotlin-style properties. The entitlement screens still call them through Java-style setters such as setVerified, setCkId and setVoRequest, and the shared list-item callback now passes data that may be null. As a result the health-cover screen no longer compiles against the updated models. It needs to build again and to send exactly the same add and edit requests as before, with the same placeholder document checklist, VO flag, ranking value and other-details entries.

Today this fragment builds its AddBeneficiaryRequest imperatively. In docCheck it fills docList with one DocChecklist placeholder per dictionary entry, each set as verified with check status 0 and id 0. The add path creates a Request, attaches a BasicDetails with voRequest set to true, sets ranking to "false", and attaches docList and two OtherDetails entries. The edit path builds the same request but does not set ranking. onListItemChecked swaps in a real DocChecklist at the dialog position, taking the id and status from the DocCheckList item.

Most of these writes go through explicit setter calls. Once the models expose plain properties, those calls stop resolving, and the boolean field surfaces as isVerified rather than through setVerified. The list-item listener interface also now probably declares its data parameter as Any?, so the overrides of onListItemChecked and onListItemLongClickListener taking Any no longer override anything. Both problems break the build, and the sibling fragments (livelihood, MGJC, Ujjwala) need the same treatment.

The fix is mechanical. I switch every setter call to property assignment, using isVerified, ckCheckStatus, ckId, voRequest, ranking, docCheckList and otherDetails, and I widen the two override signatures to Any?. I could wrap the models in helper builders or keep Java-style setters on the new classes for compatibility. That would keep two ways of writing the same field, though, and some of this file already uses property syntax, for example request.beneficiaries, request.basicDetails and applMdValue. So I make it consistent instead. Assigned values stay the same, so the serialized request should not change.

Edge cases: in onListItemChecked I keep the cast of data to DocCheckList. If a caller ever passed null, that cast would throw where it previously couldn't have received null at all. It is worth checking that the dialog always supplies an item. The position still has to fall inside docList, as the existing comment says, because docList.set throws outside it. ckId and ckCheckStatus must accept docChecklist.id and status without conversion, and I should confirm their nullability matches. I also need to check that nothing reads a getter like getVerified elsewhere.

A test should pin down the built request. For the add path: voRequest is true, ranking is "false", and there are two other-details entries at indices 0 and 1. docList should hold placeholders with isVerified true, ckCheckStatus 0 and ckId 0, one per dictionary entry. For the edit path: it carries docList and the other details but leaves ranking unset. After onListItemChecked, the entry at that position should carry the item's id and status and be marked verified.